The add-card screen's view model still exposes its state through Java-style getter functions such as getNonceCustomer(), getBraintreeClientToken() and getUiEventAddCard(). Its merged customer-and-nonce stream also claims non-null values even though it can yield nothing when a customer or nonce is missing. The other payment and loyalty view models are being brought to idiomatic Kotlin, and this one should match: read-only state as properties, types that say honestly when a value can be absent, and parameter names that make clear which card field or nonce is meant. Behaviour should stay the same.

Today AddBraintreeCardViewModel builds _nonceCustomer as a MergeLiveData typed CustomerState, BraintreeNonce and NonceCustomer, all non-null. It feeds it from getCurrentCustomer() and braintreePayments.braintreePaymentNonce. The combine lambda already takes nullable inputs and only produces a NonceCustomer when data1 is non-null and data2?.nonce is non-null, so the declared output type hides the absent case. The rest of the public surface is one-line getter functions: getBraintreeCardErrorStatus, getBraintreeClientToken, getCurrentCustomer, getNonceCustomer and getUiEventAddCard. Each one only forwards to braintreePayments, customerRepository, the private _nonceCustomer or the private _uiEventAddCard.

I want these as Kotlin properties with custom getters, not stored vals, so every read still goes to the repository or payments object the way the functions did. That keeps behaviour the same. From Kotlin, callers read braintreeClientToken or nonceCustomer directly. From Java, the generated accessor names stay getX(), so Java call sites probably keep compiling, although the types change. I will widen the MergeLiveData parameters to BraintreeNonce? and NonceCustomer?, and nonceCustomer becomes LiveData<NonceCustomer?>. That matches what the lambda can produce. It also matches the same tightening in PaymentMethodsViewModel and LoyaltyViewModel, where merged type parameters are also made nullable.

One ordering detail needs care. _nonceCustomer is declared above currentCustomer and now calls it during initialisation. Because currentCustomer is a getter-only property with no backing field, reading it during construction only touches the customerRepository constructor parameter. So there is no risk of seeing an uninitialised field. A stored val would have carried that risk.

I also want to rename parameters for clarity. In addPaymentMethod, nonce becomes customerNonce. In tokenizeCard, expirationDate and cvv become cardExpirationDate and cardSecurityCode. The old names were identical to the Card properties they were assigned to, and the new names make card.expirationDate = cardExpirationDate plainly read as a copy from input to card. Any Kotlin caller that uses named arguments will need updating. The comment inside tokenizeCard still points at getNonceCustomer and getBraintreeCardErrorStatus, so it should name nonceCustomer and braintreeCardErrorStatus instead. The progress-bar behaviour stays as it is: ShowProgressBar is emitted first, and hiding is left to addPaymentMethod.

Other code has to follow. The add-card fragment and anything else calling getNonceCustomer(), getUiEventAddCard() or the other getters from Kotlin must switch to property access. Observers of nonceCustomer now receive NonceCustomer? and need a null check. That probably needs a look wherever the value is passed into addPaymentMethod. A test should check that nonceCustomer emits a NonceCustomer only once both a customer state and a nonce with a non-null nonce are present, and emits null otherwise. It should check that braintreeClientToken, braintreeCardErrorStatus and currentCustomer reflect the underlying payments and repository LiveData. It should also check that addPaymentMethod forwards customerNonce, customerId and menuRepository.currentVenueId unchanged to addBraintreePaymentMethod.